On the rise-auction order screen, tapping submit does nothing: the price the user types is never sent, so no bid is placed. The screen should send the typed price for the auction it was opened for. When the bid is accepted, the current price shown should update to the new value. When the server refuses the bid, the user should see its reason in a toast, for example that the price must be above the current one. Until then, users cannot bid in a rising auction at all.

Right now `order()` in AuctionRiseOrderActivity is an empty stub. Its comment says the project holds no such call, so pressing submit on the order screen does nothing. The screen also has no way to know which auction it is for. So it needs an intent extra carrying the auction id, and whoever opens the screen must supply it. The other launchers still need a look.

I'll follow the pattern I'm using in the forum follow and sign-in flows. The call goes through RetrofitManager's local-life service to a bid endpoint with the id and the typed text, then RxUtil's JSON transformer and applySchedulers. On success the returned string is set into tv_current_price. On error, the exception's message is shown as a toast. That way the server's refusal text reaches the user unchanged, and I don't duplicate the comparison on the client. Checking locally against tv_current_price would be tempting, but it can go stale and would disagree with the server's rules. The service method and the URL constant still have to be added on their side. The same goes for the test backend, which must answer the bid.

The test opens the activity with id "a1" under the TestBackend rule. It bids 120, and then awaits tv_current_price reading "120". A second bid of 100 must end in the toast "The price must be above 120". That pins down both the success path updating the view and the refusal surfacing the server's message. Because the calls are asynchronous, the test needs await rather than immediate assertions.